Click and text-change handlers are wired with an unreadable `.J(...)` call on the observables that `ViewClicks.clicks` and `ViewClicks.textChanges` return. The name hides what the call does. Handler wiring across the app should read as an ordinary subscription so it is clear that these handlers run when the view emits.

In `ScanDepotFragment`, the cancel and confirm buttons both route to `closeFragment` through `ViewClicks.clicks(...).J(...)`. The same pattern appears in many holders, fragments, dialogs and custom views, for example `NumberView`, `GuideActivity` and `SimpleInfoDialog`. `textChanges` in `ProblemDescribleViewHolder` is wired the same way. `J` is probably the subscribe-with-consumer method of the reactive type that `ViewClicks` returns. The name tells a reader nothing, though, so I am moving every call site to the plain `subscribe` name rather than leaving a mix.

I am not wrapping this in a new helper on `ViewClicks`. Calling `subscribe` directly keeps the call sites idiomatic. Before building, I still need to confirm that the returned type exposes `subscribe` taking a single consumer, and that the method references like `closeFragment(Object)` still match it. Behaviour must stay the same: each button press still invokes its handler, and typing still reaches `onTextChanged`. A quick check that tapping cancel or confirm closes the fragment would pin this down.